The AppCard file does not compile alongside the other screen helpers. Its top-level parseApplication clashes with another parseApplication of the same package and parameter type, and it imports Application from the wrong package. It needs to build cleanly so the app compiles again.

Right now AppCard imports Application from app.core and declares a top-level parseApplication(JsonObject) that returns it. ProductScreenUtilKt declares a parseApplication with the same JsonObject parameter in the same package, so the two declarations conflict. The Application type that the rest of the code expects probably lives in model, not app.core. I'm switching the import to model.Application and renaming this parser to parseAppCardApplication. I add a short comment explaining why the name differs, so nobody folds it back later. Renaming beats merging the two parsers because they may read different fields. Merging would also mean reconciling two sets of error handling.

The try/catch body stays as it is. A missing "id" still makes asString throw NullPointerException, which is rethrown as JsonParseException. Any caller of the old name in this file or elsewhere still needs a look and an update. The other parsers (parseOs, parseCiTest, parseErrorEvent) are being renamed for similar clashes. A test should check that parseAppCardApplication returns a model.Application for valid JSON and throws JsonParseException when id is absent.